The calendar tab test's check that a fully paid invoice's day shows the empty state is weak and can be flaky. It runs before any invoice has been listed, so an empty list may just be the list's starting state rather than the result of the day filter. The shared wait helper also gives up after a fixed number of looper passes, however quickly they run. The test should prove the empty state really comes from the paid day's filter, and waiting should be bounded by time.

Right now the test clicks day 16, the day of the fully paid invoice, straight after collecting the marked days. It then waits until the adapter count is 0 and checks that `no_notifications` is visible. Only after that does it click `marked.get(0)` and verify the INV-A card and the PDF intent. Since the list probably starts empty before any day is chosen, that first wait can pass at once without proving anything about day 16. I'll move the day-16 block to after the PDF intent assertions. By then the list is known to hold exactly one INV-A card, so a drop to zero items with `no_notifications` visible can only come from clicking the paid day. That block needs `list`, which is declared earlier and stays in place, and it reuses `dayViews` and `await` unchanged. The back-press check that follows is untouched.

In `HomeData.await`, the loop currently runs `shadowOf(Looper.getMainLooper()).idle()` at most 200 times. How long that lasts depends on machine speed, while Room and coroutine work finish in real time. I'll replace the count with a wall-clock deadline of 10000 ms from the start, so a slow run still gets enough time and a fast run doesn't wait longer than it needs to. The condition and return handling stay the same.